The image grid fragment leaks resources and piles up duplicate observers. When banner IDs are read from the local database for certain list types, the cursor is never closed, and when no rows come back, neither the cursor nor the database is closed. Separately, each time the ad-loaded observer is set up again, another copy is registered, so one ad load can trigger ad placement several times. Both should be cleaned up so that repeated loads stay stable.

In the banner-loading branches for image_list_type 13 and the branch just before it, the code queries the database and walks the cursor to fill banner_id1. After the loop it calls db.close(), but never cursor.close(). When the result set is empty, the code skips the if-branch entirely and closes nothing. Over repeated loads this probably leads to cursor-finalized warnings and open database handles. I'll close the cursor right after the loop, before the database, and add an else branch that closes both. That keeps the try/catch for IllegalArgumentException after the loop as it is. Restructuring into try/finally would be cleaner, but the surrounding code is structured as branch-local closes, so I'll stay consistent. Both list-type branches need the same edit.

For the ad observer: the code registers a new Observer on adManagerViewModel.getAdLoadedState() with getViewLifecycleOwner(). If that setup runs more than once for the same view lifecycle, observers pile up. LiveData also redelivers the current value, so each added observer places the ad again. I'll call removeObservers for that owner right before observing, which leaves exactly one observer. A test should trigger the setup twice and check that the ad is placed once per load.